The group search results fragment depends on cryptic short names such as `c`, `z(0)`, `d1.p_2(...).a(...)` and `.d(...)` for its adapter, view model and LiveData calls. Nobody can read or maintain it. The fragment should use the readable library APIs instead, behave exactly as it does now, and stay consistent with the sibling search and profile screens that are getting the same cleanup.

Right now GroupListFragment clears its list by checking `adapter.c.size()`. If the list has items, it calls `adapter.c.clear()`. If it is already empty, it calls `adapter.z(0)` instead. The view model is created through `new d1.p_2(this).a(GroupSearchViewModel.class)`, and results are observed with `viewModel.groups.d(getViewLifecycleOwner(), ...)`. These names reveal nothing. The RoomsAdapter extends the BaseQuickAdapter family, so `c` is its backing list, reachable as `getData()`, and `z` is `removeAt`. The provider call is `ViewModelProvider(this).get(...)`, and the LiveData call is `observe`. I swap each one for its named equivalent and import ViewModelProvider. I also correct the javadoc on clearList, which still mentions `z(0)`.

I keep the odd empty-list branch as it is, because tidying behaviour is out of scope here. The rename should not change what runs. The same replacements are needed in NearbyRoomsFragment, ProfileFragment and SearchActivity. SearchActivity also moves from `g_2` to AppCompatActivity and picks up the renamed listener interfaces, TagSearchListener among them, which this fragment implements. All of these have to land together or the build breaks. A test should check two things. First, that clearList empties a populated adapter, and on an empty one falls through to removeAt(0). Second, that results posted to `groups` reach the adapter after the view is created.